The day-mark cache lookups crash on an empty result. Fetching the next cached item for a tag can fail on an empty list, and picking a random cached item throws when no row matches. Both should end in "nothing found" rather than an exception.

In the next-item lookup, I compute a minOrderId from a cursor and then query DayMarkCacheDao for a row with that tag and order id. I call list.get(0) without checking the list, so if no row matches, an index-out-of-bounds exception follows. The random pick has the same weakness. It passes queryBuilder.count() straight to Random.nextInt, which needs a positive bound. The comment above that call already assumes at least one row matches, but nothing enforces that, so an empty match set throws.

I'll guard both places. When the list is empty, nextDayMarkCache keeps whatever value it held before, probably null. When count is zero or less, the random method returns null, which unique() would also give for no result. Callers probably expect null here, but that needs a look. Tests should cover an empty table for both paths and a single-row table giving offset 0.